Form fields such as IBANs and card numbers are hard to read and check while they are being typed, because the text appears as one unbroken run of characters. Layouts need a way to show a field's text split into readable groups as the user types.

This file holds the small binding adapters for text fields: a getter and setter for two-way text binding, plus helpers for the cursor. Nothing here can attach grouping behaviour to an EditText, so a layout has no declarative way to ask that a field's input be shown in groups. The SpannableEditTextWatcher and its SpannableEditTextWatcherConfig already exist in the shared widget package. What is missing is a binding function that hooks them to a view.

I'll add bindSpannableEditTextWatcher, which takes an EditText and a config and adds a new watcher as a text-changed listener. This follows the style of the other top-level bind functions, so the annotation wiring can sit wherever those are registered. That registration probably still needs doing. A rebind would stack a second listener, because nothing removes the old one. Grouping should only change how the text looks, so I also need to check that bindTextGetter still returns the plain text without the grouping, and a test should confirm that.